The new-bet screen for gambling games does not work as it should. Opening it from a game's details or from the last-bet dialog should show the lottery toolbar over the bet pages. A saved bet handed over as "bet-content" should be parsed as the current game's own request type and should jump straight to the add step. For Toto, swiping the pager should switch the bet between normal (page 0) and combination (page 1). Today the activity calls members whose meaning is unclear and wires the Toto pager through a shared dispatcher. Users cannot rely on any of this.

Today the activity is declared as BaseActivity<ToolbarBinding> and reaches the toolbar through a typed binding. It parses the saved bet with ApiManager.gson.b(model.request.javaClass, betContent). For a restored bet it navigates with d0() and l(R.id.toAdd, null) on the NavHostFragment. For Toto it hands the pager a CallbackDispatcher(2, this) through setOnPageChangeListener. What b, d0 and l do is unclear, and the dispatcher's kind 2 hides a single, simple piece of behaviour. The pager's page-change API should also match ViewPager2.

I will use the standard calls instead. Parsing becomes gson.fromJson(betContent, model.request.javaClass), keeping the runtime class so the JokerRequest check still matches. Navigation becomes navController.navigate(R.id.toAdd, null), still guarded by the "bet-content" extra and the nullable fragment lookup. The Toto pager gets registerOnPageChangeCallback with a small dedicated callback. On page 1 it picks COMBINATION, on any other page NORMAL. It rebuilds model.gameRequest before setting totoType, so observers never see a type that does not match the request. It needs only the view model, not the activity.

BaseActivity probably stops being generic, so I cast binding to ToolbarBinding where the toolbar is used. That binding also needs a static inflate that inflates the new-bet layout and fails clearly when the toolbar child is missing. The callers that start this activity should use requireContext and startActivity, and keep passing the game as its enum name. A test should check three things. A restored joker bet parses to a JokerRequest and still gets fresh numbers, while no joker stays null. A bet-content extra lands on toAdd. Selecting Toto pages 0 and 1 sets NORMAL and COMBINATION, with the request rebuilt first.